When the at-main cookie is missing from the stored authentication cookies, building the Amazon Live cookie header fails with a crash instead of producing a header. Both places that build this header should tolerate the missing cookie so that requests still go out.

In both places where the cookie string is formatted, the at-main value comes from mAuthentication.getCookie(3, arrayCookies), and .replace("\"", "") is called directly on the result. If that cookie is not in arrayCookies, getCookie probably returns null, and the replace call then throws a NullPointerException. That aborts building the whole session-id/ubid-main/at-main/x-main header. The sessionCookie, ubidCookie and xmainCookie values are passed straight to the format call as arguments, so they only become a problem through at-main's dereference.

The smallest fix is to wrap the getCookie result in String.valueOf before calling replace. A null then becomes "null" and the chain no longer throws. I could instead check for null and substitute an empty string, but that adds branching in two identical spots. String.valueOf keeps the expression shape and matches how String.format already renders null arguments. Both call sites need the same edit. A test should pin down that getCookie returning null yields a header containing at-main=null rather than throwing, and that a quoted cookie still has its quotes stripped.